Several places in the app call the toast, XPopup and MagicIndicator libraries through short, unclear names such as `k_2.u`, `b_2`, `N`, `M` and `W`, instead of the names those libraries document. In the search screen this affects the empty-query toast, the indicator field and the share popup. I want every such use to call the libraries by their documented public names, so the code builds against the normal library releases and can be read and maintained. Toasts, popup settings and indicator behaviour must stay as they are.

SearchV2Fragment shows a toast through `k_2.u` in two places: the IME search action and `onSearchClick`, both when the trimmed query is empty. The editor action then returns false, and the click handler returns early. The `magicIndicator` field is typed as `net.lucode.hackware.magicindicator.b_2`. `onShareClick` builds an `XPopup.Builder`, calls `N(false)` and `M(false)`, wraps a `HelperSharePopup` with `asCustom`, and finishes with `W()`. None of these names says what it does, and they probably do not match the APIs the dependencies publish, so the code is fragile to build against them.

My plan is a one-to-one rename to the documented calls: `Toaster.show` for the toast, the `MagicIndicator` type for the field, `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` for the two flags, and `show()` to display the popup. I could add a small wrapper around the toast, but that would only hide the mismatch in one place. Calling the libraries directly keeps each call site honest and easy to check. The arguments stay exactly as they are, including the `StringDecoder.decode` calls, so behaviour is unchanged. The share popup must still ignore outside taps and the back key, and the empty-query guard must still return before the search history is saved.

The same renames are needed wherever these names appear. That includes UpdateHelper, UriLauncher, DebugActivity, AppLauncher and the popups. Popups that override `Q()` become `onCreate()`, `XPopupUtils.s` becomes `getScreenHeight`, and `n(...)` becomes `asConfirm(...)`. A test should confirm that the project compiles, that an empty search shows a toast and does not search, and that the share popup stays open on an outside tap or a back press.